When a promotion is showing and the user presses Back, the Back press claims the promotion. The matching key-up should be swallowed too. Today, if the dialog is already gone by the time the key is released, the key-up falls through to the Qt side. Qt then sees half of a Back press and may act on it. The whole press should stay with the promotion.

Right now onKeyDown claims the promotion on KEYCODE_BACK while promotionDialog.isPromotionVisible() is true, and returns true. onKeyUp swallows Back only if that same visibility check still holds when the key comes up. Claiming probably dismisses or hides the promotion, so by key-up the check can be false. The event then reaches super.onKeyUp and the Qt side gets a stray Back release. Checking visibility again on key-up is the wrong test, because it asks about the state after the press rather than the press itself.

I'll keep a boolean on the activity, promotionBackClaimed. It is set when key-down claims the promotion. Key-up checks it first, clears it and consumes the event. The existing visibility check stays after it, covering a key-up while the dialog is still up. Clearing the flag on use keeps it from swallowing a later, unrelated Back release. A test should drive Back down while a promotion is visible, let the claim hide it, then send Back up. It should assert the key-up is consumed, the claim is recorded once, and a following Back press reaches the normal path.